LabelTextFunction is written against short, unclear type and method names: bf0, uf0, f, V, p and if2.a. Nobody reading it can tell that it is a two-argument Compose lambda driving a composer. The rest of the module is moving to the real Compose runtime and Kotlin types. This class needs to follow, so that it reads like ordinary Compose code and links against the same interfaces its callers now use. Its behaviour must not change.

Today the class implements bf0 and exposes a single f(Object, Object) that switches on kind. Kind 0 casts the first argument to uf0 and calls ComposeUtils2.RankingScreen with the StreakRepository target. It then returns if2.a. Kinds 1 and 2 open a group with composer.V(key), read the TextClassification label or the RemoteAction title, close the group with composer.p(false), and return the string. From how these are used, bf0 is probably Function2. uf0 is probably Composer. V(int) with p(false) probably pairs as startReplaceGroup and endReplaceGroup, and if2.a is probably Unit.INSTANCE. Neighbouring files make the same mapping: if2.a becomes Unit.INSTANCE, uf0 becomes Composer and e71 becomes MutableState.

The plan is to implement kotlin's Function2 and rename f to invoke so that callers see a real Compose lambda. I keep the group keys 950061013 and -1376593684 exactly as they are. The String.valueOf handling of a null label stays as well. The om0.F(1) argument to RankingScreen has no clear counterpart, so I leave it alone. Wherever this object is built or called through bf0.f, the caller has to move to Function2.invoke, and that still needs a look. A test should check that kinds 1 and 2 return the same strings inside a balanced replace group. A null label should come back as "null", and kind 0 should return Unit.